Screens that show ads have no simple way to ask the ad manager whether a placement has an ad ready, to show it in a container, or to get the manager ready and keep its config fresh. The app also shows no app-open ad when it comes back to the foreground. It should show one on start and resume, except when ads are off, the user has VIP, or the return is from one of the app's own pickers.

AdManager already has the pieces: hasAds per placement, attachAds to fill a container, attachActivity to record the host for full-screen ads, maybeRefresh for the config, and getFallbackAds for global units. Callers have to combine these themselves, and nothing reacts to the app resuming. I plan to add thin public wrappers: isReady, show, and prepare, with initialize and preload as aliases. They only delegate, so placement logic stays in one place and no second code path appears.

For the app-open flow, showAppOpenOnResume returns early when adsEnabled is false or VipAdState reports VIP. It also returns while requestCounter is above zero, meaning a picker of the app is open, or while SystemClock.elapsedRealtime() is below sessionVersion. That name is unclear, but it probably works as a deadline right after returning from a picker. Otherwise it sets appOpenActive and calls loadAppOpen. That reads the global "app_open" fallback units and clears appOpenActive when ads are off or there are no units, so the resumed screen is not held. For now it only logs the load. Tests should check each early return, confirm appOpenActive stays false with no units, and confirm the wrappers delegate. The Activity lifecycle callers still need wiring.